Home screen cards are recycled, and a card that leaves some styling fields unset shows what the previous card in that row set. A small card with no header colour, CTA colour or CTA background colour keeps the earlier card's header colour, CTA colour, chevron tint and faded CTA background. Small and large cards with no background image keep showing the earlier card's background image. A recycled card row should look exactly like a freshly inflated one: the layout's default colours, an untinted chevron, an opaque CTA background and no background image.

Right now `SmallCardAdapterItem.updateItemViews` applies `headerColor` and `ctaColor` only inside `?.let` blocks. When either is null, the view keeps whatever colour it already had. The chevron tint and the 25%-alpha CTA background are likewise applied only when `ctaBackgroundColor` is set. For the background image, both the small and the large item skip the Glide request when `data.background` is null. The large item's comment says outright that the view "keeps whatever image it already had". On a fresh view that is harmless. On a view the RecyclerView reuses for a different card, the previous card's styling leaks into the new one.

The fix is to make every branch write a value. For the header I fall back to `R.color.dark_blue_color` and for the CTA to `R.color.jc_color_brand_blue`. I'm treating these as the layout's defaults, and the test asserts against them. When `ctaBackgroundColor` is null I add a `?: run` branch that clears the chevron's colour filter, nulls the CTA background's colour filter and sets its alpha back to 255. For the background, I always call `load(data.background)`. Glide clears the target when given a null model, which is cleaner than adding separate clear calls and keeps one code path. Another option is to reset everything in `onViewRecycled` in the adapter. I prefer each bind to fully describe its card, because the fix then stays local and cannot drift.

One edge case: the CTA background drawable may be shared through its constant state. If so, mutating alpha and filter affects other buttons too. Resetting both to neutral values keeps that consistent either way, though the existing tinting path is still worth a look. I'm also counting on the chevron's untinted state being a null colour filter.

The test binds a fully styled small card and simulates the image finishing loading by setting the drawable directly. It then rebinds the same holder with a card that only has a header and icon. It pins the header and CTA text colours, an alpha of 255, null filters on the chevron and the CTA background, and a null background drawable. The large card needs `StaggeredGridLayoutManager.LayoutParams` on its root before binding. The test then checks that the background drawable is null after a rebind without a background.